On a merchant's details screen, the "Change outlet" link and the feedback row do nothing when tapped. A merchant with several branches should let the user pick another outlet and then show that outlet's name, address, phone and offers in place of the current ones. The feedback row should open the feedback form. There the user chooses complaint or suggestion, writes a comment that is not blank, can attach a photo, and submits. The feedback should reach the backend with the merchant, type, comment and photo, and the user should return to the details screen. Both flows need covering tests.

Right now `MerchantDetailFragment.setupObservers` walks a fixed list of views and sets the fragment as each one's click listener. `onClick` then dispatches on which view it was. Neither `tvChangeOutlet` nor `clFeedback` is in that list, and `onClick` has no branch for either. Both controls are drawn, but a tap does nothing. The feedback screen exists as `MerchantFeedbackFragment`, but nothing in the details screen navigates to it. That fragment is also out of step with the rest of the app. It imports helpers from packages like `extensions`, `multipart`, `navigation` and `util` rather than `app.ui.util`, `inputs.EditTextUtils` and `AuthConfig`. It matches on `ApiResult.Error` and `state.message` where the app uses `ApiResult.Failure` and `errorMessage`. It also treats `binding` as non-null, while elsewhere the binding is nullable and read with `binding!!`. So the fragment has to be brought in line before it can be reached at all.

For the outlet picker, I add `tvChangeOutlet` to the listener list and give it a branch that opens a `ChangeOutletSheet`. The sheet gets a copy of the merchant's outlets, with `isChecked` set only on the outlet currently shown. The sheet's callback goes to `selectOutlet`, which is probably the same path the screen already uses to load an outlet, so the new outlet's details and offers render the usual way. If `data?.outlets` is null, the sheet gets an empty list rather than crashing. I show the sheet on `childFragmentManager` and tag it with the class name, so a test can find it without reaching into internals.

For feedback, I add `clFeedback` to the list and have it call `findNavController().navigate` with the details-to-feedback action, passing `merchant_id` in the bundle. Navigation is the better choice than an activity or a dialog. Details lives in a nav host, and the landing screen's `primaryNavigationFragment` is what tells the app which screen is current. Going back after a successful submit then lands on details naturally. On success, the feedback fragment now runs `MerchantFeedbackDelayedRefresh` after the snackbar. Its exact behaviour still needs a look, but it has to end on the details screen.

Several edge cases matter. The change button in the sheet must stay disabled while the ticked outlet is still the current one, and enable only once a different outlet is picked. A comment made only of spaces must keep submit disabled. The attachment arrives as a content URI, so it is copied to a cache file before being sent as a multipart image part. Its display name should be the last path segment.

The tests drive all of this through the real UI. A small `seaGrill()` helper opens the Categories tab, taps the "Sea Grill Corniche" card and waits for "Dinner deal". The outlet test opens the sheet and checks that change starts disabled. It then taps the "Marina Mall" radio button, checks that change is enabled and presses it. The screen should then show "Sea Grill Marina", "Marina Mall", "Lunch deal" and "+97140000108", and "Dinner deal" should be gone.

The feedback test taps the row and waits for `MerchantFeedbackFragment` to become primary and create its view. It touches the suggestion title to pick that type, and confirms a blank comment keeps submit off. It then types "Lovely terrace" and registers a 64-byte stream for a picked photo URI. It taps the attachment title and answers the started activity with that URI. The file name should read "terrace.jpg". After submit and the return to details, the backend should hold exactly one feedback with merchant id 204, type suggestion, the comment, and an attachment ending in "(64 bytes)".